The variables adapter for SearchListingQuery writes its JSON through an `Adapters` holder whose members are called `m`, `k` and `i`. It is unclear which scalar each one handles, so no one can check the request body by reading the code. Sibling adapters reach the same holder in different ways, some through `Adapters.present` and some through `Adapters.e`. The adapters should use the Apollo api's own named adapters in one consistent style. The variables JSON must not change: searchTerm is always sent, Absent optionals are left out, and Present(null) is sent as an explicit null.

Today `toJson` always writes searchTerm through `Adapters.StringAdapter`. Each optional variable (params, limit, offset, companyId, sortType, region) is written only when it is `Optional.Present`. Each one goes through `Adapters.present(...)` wrapped around a member with an unclear name. params and region use `m`, limit, offset and companyId use `k`, and sortType uses `i`. The comment in the code confirms those groupings, but the names say nothing about the scalar. A wrong pairing would go unnoticed until the server rejects a variable.

I'll map each group by what its variables are. Limit, offset and companyId are integers, sortType is a string, and params and region are free-form values. So I'll use `NullableIntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`, each wrapped with the `present()` extension. searchTerm keeps a plain non-null `StringAdapter`. CompanyFiltersQuery already uses exactly those nullable adapters for params, limit, offset, sortType and region, which supports this mapping. I still need to check it against the declared types in SearchListingQuery. I could keep routing through the `Adapters` holder under clearer names, but importing the top-level adapters and `present` directly is the plainest form. It also lets every variables adapter read the same way instead of mixing `Adapters.e` and `Adapters.present`.

The `is Optional.Present` guards and `writer.name` calls stay as they are. Absent values still omit the key, Present(null) still writes a null, and the key order is unchanged. The import list swaps `Adapters` for the five specific imports. The Tag, Manufacturer, CompanyFilters and CategoryFilters variables adapters get the same treatment. Any other remaining uses of `Adapters` in the project still need a look. A test should serialize SearchListingQuery with everything Absent and confirm that only searchTerm appears. It should then serialize with each optional set to Present(null), and again with real values. It should check that limit, offset and companyId come out as numbers, sortType as a string, and params and region pass through unchanged.